When MainActivity opens, it refreshes the station list from the department's web service on the UI thread. This can stall the screen while the network answers, and Android can reject the call outright. The refresh should run off the main thread, and the screen should stay usable with whatever is stored locally.

Right now onCreate builds a WSConsume from the application context and calls actualizaEstaciones() inline on the main thread. Any exception is only printed, and then loadRedSocial() runs. That blocks the first frame on a network round trip. On newer Android versions it probably throws a network-on-main-thread error, which the catch swallows, so the refresh silently never happens. The fix is to wrap the construction and the actualizaEstaciones() call, together with their try/catch, in a plain new Thread. Graficos already uses the same pattern for its WSConsume work, so I stay consistent with it rather than bringing in AsyncTask or an executor. loadRedSocial() stays on the main thread after the thread starts.

consumoWS is now assigned from the worker thread. I still need to check whether actualizaEstaciones touches views or other UI state; if it does, that part must be posted back to the main thread.

A Robolectric test should start the stub server and open MainActivity. It should confirm that onCreate returns without waiting on the network, then let the main looper run until the stations are stored locally.